Requests for guide data always go to the fixed guide server built into the app. That makes it impossible to run the app or its tests against a local or staging copy of the server without editing code. I want to set the system property "mobitv.guide.url" to redirect guide requests to another server for a run. When the property is unset, behaviour should stay exactly as it is.

Both posting methods in GetData build their HttpPost straight from the strUrl the caller passes in. The first posts key, version and type and keeps only the first line of the response. The second also sends lastUpdateDate and an API key header. Callers hand over complete URLs, probably from constants elsewhere. I could change every caller, but rewriting the URL in one small private helper just before each HttpPost covers both request paths without touching the callers.

The helper reads "mobitv.guide.url". If the property is null, it returns strUrl unchanged. Otherwise it replaces only the leading scheme and host of the guide server, for both http and https, anchored at the start, so the path and anything after it survive. A URL that does not start with that host passes through untouched, which keeps unrelated endpoints safe from redirection. Because replaceFirst treats the replacement as a pattern replacement, a "$" or backslash in the property value would be interpreted rather than copied. The value should also carry no trailing slash, since the remaining path already begins with one. Tests should cover these cases:
- the property unset gives an identical URL
- the property set swaps the prefix and preserves the path, for both schemes
- a non-matching URL is left alone